The shared section-loading base class no longer fits the view models built on it. The home, collection-shelf and shelf screens treat it as typed by item kind, keyed by Listing, built from a context plus an AdAnalytics sink, and reading sections through SetHolder. The base class still speaks in BookListRequest, a CatalogSource, LibraryItem-only pages and the old fetch, search and logging helpers. Because of this mismatch the screens cannot build on it. The base class needs to match the contract its subclasses already use, so these screens can load, page, dedupe and report their sections again.

Today SectionLoader is a non-generic BaseViewModel. It takes a context and a CatalogSource from MismatchSinkProvider. Every map, hook and helper is keyed by BookListRequest, and each page is a List<LibraryItem>. The subclasses point the other way. HomeViewModel and CollectionShelfViewModel both hand the base an AdAnalytics sink. ShelfViewModel and CollectionShelfViewModel extend SectionLoader<Any>. They override requestPage, onSectionLoaded and getPagingSource with Listing keys, List<Any> payloads and a ShelfAnalyticsContext return. They read state.value.sections as a SetHolder. The fix is to make the base class fit that contract. Reshaping three subclasses back to the old one would be the wrong direction.

So SectionLoader takes a type parameter T for the page item type, and requestPage and loadPageSafely return List<T>?. Sections stay LibraryItem, so cache, updateSections, onSectionsChanged and dedupeSections keep that type. loadStates, jobs, cache, the hooks, cancelJobsWhere, ensureLoaded, prefetchIfNeeded, loadWithRetry and loadSection all switch their key to Listing. The constructor takes an AdAnalytics defaulting to AdAnalytics(context), and BaseViewModel is typed with SetHolder, which now has four fields. Section lookups use it.listing instead of it.key, and the continuing offset comes from items.size instead of currentBooks.size. If there is no section or no item list, the load is still skipped.

onSectionLoaded receives the stored items as List<T>. That needs an unchecked cast, because SetHolder holds sections with untyped items. I accept the cast because every current subclass uses Any for T. A subclass with a narrower T would only fail at use time, so that case probably needs a look later. emptyResult becomes nullable, which suits ShelfViewModel's earlier !! use. refresh guards it with orEmpty, so a null result gives an empty section list. onPagesLoaded and prefetchOffsets widen to List<*>. prefetchOffsets still keeps only IntValue and WrappedIntValue entries, but it now takes a BookRepository2 and calls getBookDetails(offset) once per unseen offset. search still trims and ignores blank queries. It now builds Listing(ContributorRole.SEARCH, normalizedQuery, null), emits the SearchEvent through sendEvent, and stores the trimmed query with saveQuery under SuggestionScope.EVERYTHING.

dedupeSections now compares Listing values directly instead of their prefixed string form. That depends on Listing equality matching the old string identity. If two listings differ only in fields the old string left out, they would now both survive, so I want to check that. The duplicate warning and the failure warning go through AppLog.warn. The unreadable-data log moves to positional arguments and interpolates the request directly, which relies on Listing's toString reading well. fetchPageOrFail takes a BookListRepository and calls loadListPage. A null page still reports onLoadFailed and yields an empty list, typed as BookItem.

Beyond the three subclasses, other users of BookListRequest, PageFetcher, CatalogSource or the old search and fetchTrending callbacks need a look to make sure nothing still passes the removed arguments. HomeViewModel and CollectionShelfViewModel drop the trailing 4, so no caller should still rely on it. Whatever built SetHolder with five arguments also needs updating.

Tests should pin down several behaviours. dedupeSections keeps the first of repeated listings and warns once. refresh with a null emptyResult leaves empty sections. onSectionLoaded fires only for offset 0 and receives the items as stored after the update. loadPageSafely rethrows CancellationException, while for InvalidInputException and other exceptions it calls onLoadFailed and returns null. fetchPageOrFail turns a null page into onLoadFailed plus an empty list. prefetchOffsets fetches each offset only once and drops nulls and other offset kinds. A blank search emits nothing.